Several parcelable classes in app.fetch, CaptureSettings among them, serialize through a local ParcelWriter helper. Its header calls are not even consistent: some classes call beginObjectHeader/finishObjectHeader and others call beginHeader/finishHeader. The classes should all write their fields through the standard Play services safe-parcel writer. Then every class builds its parcel the same way, and readers that expect the safe-parcel layout decode the data reliably. Field ids and values must not change.

In CaptureSettings.writeToParcel I open an object header with ParcelWriter. I then write minX, minY, maxX, maxY, sampleRate and quality as ints under ids 1 to 6, enabled as a boolean under id 7, and label as a string under id 8 with the null flag false. Last, I close the header with the saved start position. The comment there says ids 1 to 8 define the layout. Across the package the local helper is used in two styles, so the same format goes through different entry points. I would rather depend on the library's SafeParcelWriter, which is what safe-parcel readers are built around, than keep a parallel helper aligned with it by hand.

I switch every call here to SafeParcelWriter and import it. The ids, write order, value types and the false null flag on label stay exactly as they are. For label this probably means a null value is left out rather than written as null, as before, but that needs a look. The same switch happens in ParcelableRecord, SimpleRecord, ConditionalUserProperty and UserAttributeCreator. Wherever beginHeader/finishHeader appeared, I move to beginObjectHeader/finishObjectHeader. I still need to check whether anything else uses ParcelWriter, and that the build pulls in the library. A round-trip test through the CREATOR should pin down all eight fields, including a null label and false for enabled.